In the XML produced for a flow event, the syn_pps attribute carries the SYN-ACK packet rate, so it always matches syn_ack_pps. Consumers reading the XML get a wrong SYN rate, unlike the syslog output. syn_pps should report the actual SYN packet rate.

When FlowEvent builds its XML element, it adds the SYNPPS attribute using getSynAckPps(). That is the same getter used for SYNACKPPS on the next line, so both attributes are always equal and the real SYN rate never reaches the XML. The comment above the call even admits it duplicates the next value. This looks like a copy-paste slip from writing the getter calls in a row. The fix is to call getSynPps() for SYNPPS. The task says the syslog output already reports the actual SYN rate, so XML and syslog will agree.

I'm changing only this one call and its comment. The attribute name stays as it is, and so do the other attributes (SYNACKPPS, ACKPPS, FINRSTPPS). A test should give SYN and SYN-ACK rates different values and check that syn_pps and syn_ack_pps each carry their own getter's value. Parsers that quietly relied on the duplicate probably need a quick look.